The topic search screen has no test showing that a found post's text appears exactly as written. Forum posts often contain square brackets, as in "Lamp [T5] at 30 cm". If anything on the way to the result list strips or rewrites bracketed text, users would see a changed post without noticing. I want the community tests to guarantee that the topic search keeps a post's text, brackets included.

The community tests already drive a post search. They stub the "getSearch" reply, type a query, check the request fields and wait for "UVB tubes" to appear. The topic search screen, SearchIssueActivity, has no matching check for the body text of a result. Bracketed text is the risky case: chat-style apps often treat "[...]" as emoji or tag codes, and the display path could drop or replace it. I have not confirmed whether this screen's adapter runs text through such a parser, so that still needs a look. Because no production code changes here, the job is to pin the behaviour with a test, not to fix it.

I will copy the neighbouring test's style. The stub returns one row whose content is "Lamp [T5] at 30 cm". The test starts SearchIssueActivity, puts "UVB" into edi_sou, clicks image_sousuo, and uses showsSoon on the decor view to wait for the exact string, brackets included. Matching the full literal means the test also fails if the brackets come through but the text around them is trimmed or changed. I only need to add the import; the shared test helpers already cover the rest.